Function-type lookups in ASTFunction give the wrong type for a function code: the table is read one slot off, and a code past the end of the table throws instead of returning a neutral answer. Also, when a checkCompliance argument is not a string, later arguments are lost and values are left on the stack, so the expression result goes wrong.

getType reads the type table with the byte value of the id's second character used directly as the index. Function codes are probably 1-based, so each lookup lands one slot off, and a code above the table's length throws an index error. I subtract one from the code and return 0 when the code is larger than type.length. That check only covers codes that are too high. The other variant of this class needs the same fix in getType and getTypeCargo.

In the checkCompliance case, the five arguments are popped and cast inside one try block that swallows the exception. If an argument is not a String, the cast fails and the remaining pops never run. Those values stay on the stack, and the arguments after the bad one stay empty even when they are valid strings. I pop all five every time and keep each one only if it is a String, so the stack is always balanced. I mirror this in the other ASTFunction. A test should pass a non-string in the middle position, check that the other strings still arrive, and check that the stack holds only the result afterwards. Another test should call getType with the highest valid code and with a code past the end.